Working out a file's extension is handled by different helpers in different places: the patch factory uses one, and the patch screen's archive check uses a text utility. We want one shared way to get the extension, so that choosing a patch format and checking archives behave the same.

Today the patcher factory in ComponentHolder takes the patch file's name and gets its extension through Utils.fileExtension. It lowercases that with the default locale and matches "ips", "ups", "bps" and the other formats to a patcher. Any other extension throws PatchFormatException with a localized message. PatchViewModel gets its extension in another way, through StringUtils.fileExtension with an empty default. So two helpers decide the same question and could disagree. I'm moving the project onto new extension helpers: Utils.extension here, and DocumentHelper.extension in the view model. That lets the StringUtils import go.

The call is the only thing that changes in the factory. The when branches, the casts of owner and extra, and the default-locale lowercasing all stay as they are. The view model lowercases with Locale.ROOT, so the two still differ there, and that needs a separate look. I still need to check that Utils.extension gives the same result as the old helper for names with no dot and for names with several dots, which probably use the last segment. A test should pin each known extension to its patcher class, including upper-case names. It should also check that an unknown or missing extension still raises PatchFormatException.